Each class declares its log tag constant with an unclear numeric suffix: TAG32 in AccountService, TAG4 in RequestManager, TAG28 in LoginTask, TAG5 in AboutUsActivity, and so on. Each name refers to one class, yet the numbers vary from class to class. Anyone writing a new log call has to look up that class's number first, and the names invite confusion when code moves between classes. The wanted outcome is that every class's log tag uses the same plain name. The tag string values and all logging behaviour stay exactly as they are today.

In this file, AccountService declares a public static final String, TAG32, set to "JCWApp:" plus the class's simple name. Every request method uses it for its log lines: getState, getMyAccountOrders, updateAccountDetails, updateAddress, the credit card methods and the rest. Some call AppLog.info and others AppLog.debug. The value is fine. Only the identifier needs to change. The suffix 32 means nothing within the class, and the other classes follow the same pattern with different numbers: TAG4, TAG28, TAG25, TAG45 and others. That is the inconsistency I want to remove.

I'm going with a plain TAG in each class, not one shared constant in a common base such as ResponseHandler or RequestTask. Each tag embeds getSimpleName() of its own class, so a single inherited field would log every subclass under the same name and lose the per-class tag. Keeping the field per class and only dropping the number leaves each tag's runtime string unchanged. Since each static field is declared in its own class, subclasses that each declare TAG simply have their own field, so the names don't collide. One case needs care. If a base class such as ResponseHandler or RequestTask already declares a static TAG, the new field in each subclass hides it. An unqualified TAG in the subclass resolves to the subclass's own field, which is what I want, but I should still check that no subclass code was relying on an inherited tag.

In AccountService the rename touches only the declaration and the tag argument in each AppLog call. The super.silent assignments stay as they are, as do the task constructors, the ErrorCodeRequest request types 7008 and 7005, and the comments about which methods force silent on or off or inherit it. updateAccountDetails and getAccountDetails keep inheriting whatever silent the previous call left. That quirk is outside the scope of a naming change, and I won't touch it here. The "getAdressbook" typo in the log text stays too, so log output is identical.

The field is public, so other classes might reference AccountService.TAG32 or the other numbered names directly. The task classes qualify their own tags, for example LoginTask.TAG28 and StatesTask.TAG30, so all of those self-references have to be renamed together. The other classes are LoginTask, ArticleTask, SettingsTask, AccountHashTask, CustomerInfoTask, OrderHistoryTask, StatesTask, GetMyAccountOrderDetailRequest, RequestManager, AboutUsActivity, BrandLetterListParser and CategoryListParser, and probably more. I should search the whole project for any TAG followed by digits to catch any remaining cross-class uses, since a missed one breaks compilation. That failure is loud, which at least makes the rename easy to verify.

There is one subtlety with the new shared name. If any class referred to another class's tag through an unqualified name, renaming both to TAG could quietly rebind that reference to the local field. I'll check that any cross-class use stays qualified with the class name, as the task classes already do for their own tags.

Behaviour shouldn't change at all, so the most useful test is a compile of the whole project. A test could also check that AccountService.TAG equals "JCWApp:AccountService", and do the same for a couple of the task classes. That pins down that the string values survive the rename. Existing tests of request flows and the silent flag should keep passing untouched.